This training class no longer compiles because the project's packages have been reorganised. FlightModeManager, FlightSimulation, ModeToggle, TriangleDebugRenderer, the training popups and callback, VehicleBase and Alerts now live in different packages, so its imports point at locations that no longer exist. Update the imports so the class builds again and keeps behaving exactly as before.

The class imports FlightModeManager from the activity package and FlightSimulation and ModeToggle from simulation. It takes TriangleDebugRenderer from terrain, PromenadePopup and TrainingCallback from training.ui, VehicleBase from vehicle, and Alerts from vehicle.alert. Those types have moved. FlightModeManager is now in mode, FlightSimulation and ModeToggle in app, and TriangleDebugRenderer in collision. The popup and callback are in ui.training, VehicleBase is in aero, and Alerts is in terrain. Sibling training classes such as ZoomCamera, and other users across the project, are getting the same remapping, so I follow their new paths exactly rather than inventing different ones.

This is purely an import change. No code in the class body changes, so behaviour should stay the same. The Helicopter and Tickable imports still use vehicle.helicopter3 and vehicle.rotor, but another file already imports them from aero.helicopter3 and aero.rotor. Those two probably need updating here as well, and I still need to check that. The real test is that the whole project compiles, with this class building against the new packages.